The app-open ad manager depends on an unclear interface, `f_2`, and on lifecycle internals reached through `ProcessLifecycleOwner.A.x.a(this)`. It also imports `AppState` from the `common` package, which no longer matches where the app keeps it. This makes the class hard to read and fragile against library updates. It should observe process foreground events through the public AndroidX lifecycle API and use the current `AppState` location. Ad behaviour must stay the same.

Today `AppOpenManagerNew` implements `f_2` alongside `Application.ActivityLifecycleCallbacks`. In its constructor it registers for activity callbacks and then calls `ProcessLifecycleOwner.A.x.a(this)`. The comment says this hooks process lifecycle events so that `onStart` runs on ON_START. That only works if `f_2` acts as a lifecycle observer and `A.x.a` resolves to the owner's lifecycle and its add-observer call. Nothing in the names says so, and a library bump could silently break it. The `common.AppState` import also points at the old package, while the sibling classes are moving to `app.core.AppState`.

I'll have the class implement `androidx.lifecycle.LifecycleObserver` and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The class already imports `OnLifecycleEvent`, so annotated handlers should still be dispatched with the plain observer. `SplashOpenAds` registers the same way and gets the same update, so both stay consistent. The constructor probably needs to keep running on the main thread, because `addObserver` expects that. A test should bring the process to the foreground and check two things: `onStart` fires once per foreground, and it shows an ad when one is loaded and `suppressAppOpenAd` is false. Otherwise it should load one for next time.